The photo detail screen still reads its title and praise data through the old field names on the shared title-info and praise-info holders. Those holders now use different, shared names across the detail activities, so this screen no longer builds. It should use the current names and still show the poster's logo, name, like count and like state exactly as before.

Right now PhotoDetailActivity copies "logo_url" and "name" from the intent extras into uiTitleInfo.logoUrl and uiTitleInfo.name. It shows the "赞(n)" header only when praiseInfo.praiseCount is above zero, and it passes praiseInfo.praised to showPraiseOrCancel. The holder types are being reworked to use common field names: the logo URL goes into title, the display name into content, the like count into loadState, and the liked state into flags. MoodDetailActivity and MessageDetailActivity get the same mapping. MoodDetailActivity also moves replyable to visible, and MessageDetailActivity moves pic to title.

I only need to rename the fields here. The extras keys, the greater-than-zero check, the header text and the call to showPraiseOrCancel all stay the same. The risk is that the mapping is loose: title holds a URL and content holds a name, so any caller that wants the poster's name has to read content, not title. MoodCommentCallback currently passes uiTitleInfo.title to sendQuote and probably needs to pass content. I still need to check that flags has the type showPraiseOrCancel expects. A test should check that a positive count shows the header with that number, that zero hides it, and that the liked state sets the praise button correctly.